The help screen test only checks that the text view's content equals the ayuda_texto string resource. It should confirm what users actually see: the help text is visible and opens with the section on how to search for people in their city.

Right now the ayuda test builds AyudaActivity and compares the txtAyuda content with getString(R.string.ayuda_texto). That comparison passes whatever the resource says and even if the view is hidden, so it guards nothing the user notices. I check that the view isShown(), and that its text startsWith the exact opening of the search section: "Buscar", a newline, then "En la pestaña Buscar verás a las personas de tu ciudad." Using a prefix rather than full equality keeps the test tied to the first thing users read without breaking on every later edit of the help copy. I also update the J21 comment to say the help starts with how to search.

In the same file, the city filter test also asserts that cartas' adapter getItemCount() is 1. That duplicates the check on nombres, which is built from the visible children, so I drop the adapter count and keep the visible-name checks: one name, beginning "Pedro, ".